The style-list listeners, such as the one that fills the text-fonts list from "text_fonts_styles", are written against opaque single-letter types and methods instead of the Firebase Realtime Database client API that they actually use. It is hard to tell which callback handles cancellation and which handles data, and how children, keys and values are read. They also reach into internal fields of snapshot objects. I want these listeners to use the database client's documented callbacks and snapshot accessors, with unchanged behaviour, so the code is readable and safe to maintain.

Right now TextFontsListener implements an interface named `s` with two methods. `a(b_2)` shows the "Please enable your internet connection" toast and hides `MainActivity.progressBar`. `b(a_2)` rebuilds the static `TextFontsFragment.styles`. To read the children it casts `snapshot.a()` to `a_2$a` and wraps it in an `a_2$a$a` iterator. It maps each child by passing `contentReader.a.c.getValue()` into a static helper, takes the id from `contentReader.b()`, and refreshes through `fragment.adapter.a_5.b()`. None of these names tells a reader what it does. Reaching into `.a.c` ties the code to internal fields rather than the public snapshot API.

I will implement `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The cast-and-iterator loop becomes a for-each over `snapshot.getChildren()`. Mapping uses `getValue(StyleCategory.class)`, the id comes from `getKey()`, and the refresh calls `notifyDataSetChanged()`. I could instead wrap the existing calls in a shared helper, but that keeps the unclear types underneath. Calling the public API at each site is clearer and removes the internal field access.

Behaviour has to stay exactly the same. The list is still cleared only when it is non-empty, and it is static, so clearing it also affects other instances. A child that maps to null is still added, so positions stay aligned with the snapshot children. `setId` is skipped for null entries. The toast text stays the same.

The same conversion applies to NumberFontsListener and DecorationsListener. In TextFontsFragment, `repository` becomes a `DatabaseReference` obtained through `FirebaseDatabase`. Its anonymous listener is converted the same way, and `m()` and `j()` become `getContext()` and `getActivity()`. Other call sites of these types probably need the same treatment and still need a look.

A test should feed a snapshot that has one unmappable child. It should check that ids equal the keys, that the null entry stays at its position, and that the list is replaced on a second update rather than appended to. It should also check that cancellation hides the progress bar.